On the incoming list, a manager can tap the filter button, open the saved filters tab and pick a system filter such as "High priority". Back on the landing screen, the list should then show only the matching feeds. Today nothing checks this round trip. The existing tests open the filter screen from a hand-built intent and only check the stored filter (id F1, priority 1), not what the list shows afterwards. We need that flow to work from the real landing screen, and a test that proves the list actually narrows so a regression gets caught.

The current filter tests build their own `FilterActivity` intent in `openIncomingFilter`, with CORP and OVERDUE set to false. They drive the segmented control and then assert on `RSPPulseFilter.getFilter("incoming")`. That proves the choice is saved. It does not prove that the landing screen starts the filter screen the same way, or that the landing screen re-reads the filter when the result comes back. The gap sits in that hand-off. It can pass in isolation and still leave the incoming list untouched.

I want a test that starts at `LandingActivity`. It should open the filter screen through the `ibfilter` button and reuse the exact intent the landing screen fired. For that I'll split `openIncomingFilter` into a static `openFilter(Intent)` that the old helper delegates to. The existing tests stay unchanged, and the new test feeds in the intent captured from `getNextStartedActivityForResult`. Building a fresh intent in the new test would hide a mismatch in the extras the landing screen sends.

Launching the landing screen needs the intent that sign-in produces, so `SignIn.signInManager` probably has to return it. `setUp` then keeps it in a field. Reading the list needs a shared helper, `FeedScreens.feedKeys(home, n)`, which I expect waits until n feeds are present and returns their keys in order. Robolectric loads asynchronously, so a plain snapshot would be flaky. The stub server also has to serve data where priority-1 feeds form a real subset of the unfiltered list. The test expects five feeds first and then exactly 5001 and 5002. I still need to confirm the stub data matches this.

One edge case is that I deliver `RESULT_OK` with null data, after waiting until the filter screen is finishing. The landing screen therefore has to refresh from the stored filter and not from extras in the result. If it currently ignores the result or reads its data, that is the production fix. The test should pin the initial count of five, the exact ordered keys afterwards, and the fact that narrowing happens only once the result is received.